Signing out brings the biometric onboarding screen back. After a user signs out and logs in again, the app treats the login as the first one and offers biometric setup again. That prompt should appear only after the first login on the installation and should not return on later sign-ins.

Today `showAfterFirstLogin` reads and writes the `PREF_LOGGED_IN_BEFORE` flag in the app's main preferences file, the one named by `R.string.shared_pref_key`. Sign-out probably clears that whole file, so the flag goes with it. The next login then sees `firstLogin` as true again and shows the onboarding. The flag belongs to the installation, not to a session, so it should not sit in a file that sign-out wipes.

One fix would be to make sign-out keep this one key when it clears the file. That ties the logout code to a detail of this fragment and would break the next time someone adds a similar key. Instead I'll give the flag its own preferences file, named after the fragment's `TAG`. I'll add a comment so nobody moves it back. Anyone upgrading loses the old flag and sees the onboarding once more, which is acceptable. A test should log in, sign out and log in again, and check that the onboarding does not appear the second time.